Several test classes (maps, root, start, core, tiles) each simulate an offline app the same way. They stop the stub AccessServer and then restart it in a finally block on the same port with the same data directory. That block of boilerplate is copied into every offline test, and it clutters each test. Restarting in finally also means local variables have to be declared outside the try. I want offline tests to take the server down and bring it back with one line each. A test that fails midway should still never leave the server stopped for the next test.

Today each offline test reads server.url(), calls server.stop(), runs its body in a try, and in the finally parses the port out of the URL. It then calls AccessServer.start on that port with the stubs/server/data path and reassigns the static server field. The same port is needed because AppApplication.SERVER_PROPERTY is set once in the @BeforeClass, so the app keeps talking to that address. Six tests carry an identical copy of this. In MapsTest it also forces MapAndGuideActivity screen to be declared uninitialised before the try.

I'll put serverDown() and serverUp() on TestSupport, which all these classes already extend, and track the state in a private static boolean. serverDown stops the server and sets the flag. serverUp restarts on the same port only when the flag is set, so calling it twice, or when the server is already running, does nothing. I considered keeping try/finally around one-line helper calls, but that keeps the noise. Instead resetApp, the @Before hook, calls serverUp first, before server.setMode("OK"). That way a test that throws after serverDown still leaves a live server for the next test in the same class. The mid-test serverUp calls remain because the tests go on to use the server afterwards, for example pressing retry on the dialog. Note that the MapsTest offline-map test calls resetApp() itself right before serverDown, and that is still fine.

One edge case: a failure in the last test of a class leaves the server stopped until the next class's @BeforeClass. That is probably harmless, because startServer creates a fresh server, but it needs a look if that method assumes the old server is still running. The check is that the existing offline tests still pass, and that a test running after an offline one still gets data back.